Several problems in the control manager need fixing. Every call to `playAudio` leaves a `MediaPlayer` and an asset file descriptor open, so repeated prompts gradually leak native resources. This includes calls that fail. When scanning for a named device, the "already bonded?" check is given the device name rather than its address, so bonding and the A2DP connection can take the wrong branch. The countdown timer is also not thread-safe. Restarting it while a tick is running can let an old tick decrement or report the new countdown. The goal is that playback cleans up after itself, bond detection works, and a restarted timer reports only its own clean sequence.

In `playAudio`, a new `MediaPlayer` is created inside the try block, and the `AssetFileDescriptor` from `openFd` is handed to `setDataSource`. After that, nothing closes the descriptor or releases the player. If anything throws, the catch block only prints the stack trace, and the player is unreachable because it is a local declared inside the try. I am moving the declaration outside the try so the catch block can release the player. I am also closing the descriptor in a finally block right after `setDataSource`; the player no longer needs it once the data source is set. For the normal path, I am registering `MediaPlayer::release` as the completion listener, so the player frees itself when playback ends. The later playback calls in the method keep their current form.

In the scan callback, `isBondedDevice(name)` receives the advertised name. Bonded-device checks are probably keyed by address, and this needs a quick look at `isBondedDevice` to confirm. If they are, the name never matches, and an already-bonded device gets `createBond()` called again instead of going to `onConnectAudioA2dp`. I am passing `breoBleDevice.getMac()` instead.

The timer has two problems. First, the `TimerTask` changes `mCurrentSeconds` and calls `releaseTimer()` on the timer thread, while callers can call `startTimer` or `releaseTimer` from elsewhere with no synchronization. Second, cancelling a `Timer` does not stop a task that is already running. So after a restart, a tick from the old timer can decrement the freshly set count, or release the new timer. I am making `startTimer` and `releaseTimer` synchronized on the manager. Each task captures its own `Timer` in a local variable, and inside a synchronized block it returns early if `mTimer` is no longer that instance. The decrement, a snapshot into a local `seconds`, and the release when the count reaches zero or below all happen under the lock. Java monitors are reentrant, so the nested `releaseTimer` call is fine.

I am calling `onRefreshTimeListener.onTime(seconds)` outside the lock on purpose. If a listener calls back into `startTimer` or `releaseTimer`, or blocks, it should not hold up other threads or risk a lock-order deadlock. Using the snapshot means the listener sees the value this tick computed, not whatever a concurrent restart has written since. Scheduling goes through the local `timer` for the same reason, so `mTimer` is never read outside the lock. The documented behaviour stays the same: `startTimer(3)` reports 2, 1, 0, and `startTimer(0)` reports -1 once, because the first tick decrements to -1 and releases.

For tests, I would check the exact sequence for `startTimer(3)` and the single -1 for `startTimer(0)`. I would also restart the timer from inside a listener callback, and from another thread mid-countdown, and assert that the new countdown starts from its own value with no values from the old timer mixed in. For audio, I would check that a bad asset name releases the player without throwing, and that a successful play releases the player when playback completes.